Analytics events are built through a type called NavAction2, whose name says nothing about its purpose, and some code already uses AnalyticsEvent. The terms-agreement tracking in the web view should go through the single, clearly named analytics event type, matching the rest of the app.

In WebViewViewModel, once the terms version is saved, I report TERMS_AGREE by passing NavAction2.Other with an empty map to onResult. After that I emit the close transition and CloseEvent. The type name NavAction2 is unclear, and other call sites already take AnalyticsEvent, for example logEvent in the route map. The project is moving every call site onto AnalyticsEvent, with Other and Tap as the variants.

For this file the change is small: I swap the import and build AnalyticsEvent.Other with the same action and the same empty map, and nothing else moves. I don't plan to keep a type alias. Probably NavAction2 goes away once all callers are moved, and each other file that uses it still needs a look. onResult has to accept AnalyticsEvent. A test should check that agreeing to the terms still sends exactly one TERMS_AGREE Other event with no parameters, and that this happens before the close events.